Several comments in the game screen class name fields and methods that no longer exist. They mention offsetX/offsetY, duration/warningTime/endTime, scoring.total, a "hazard type", the cursor's "pending position" and "ticking" obstacles. The code itself now uses runTime, score, scoreThirds/scoreRest, startSlot, the motion type, guide time and spawnAt. Anyone reading the scoring, track-sampling or obstacle-spawning logic has to translate every comment before trusting it. The comments should use the names the code actually uses, and their meaning should stay the same. Nothing about gameplay should change.

The logic in this class is fine. The problem is the comments. Several of them describe real behaviour using names that no longer appear next to them. The phase-change block calls trackCursor.setGuideTime(4f), but the comment says it resets a "pending position". The ball is built from gameModel.getMotionType() and its force, but the comment says "the hazard type's gravity". The level markers subtract scoring.startSlot, but the comments say scoring.total. The sample index is Math.round(track.offset.runTime / 0.04F), but the comment talks about offsetX. The counter block reads counter.score, while its comment describes duration, warningTime and endTime.

The cause is a renaming that reached the code and not the prose. Countdown's fields are score, scoreThirds and scoreRest, and startSlot is computed from slotsBefore on the player's level. Offset exposes runTime. The obstacle interface's entry point is spawnAt. The comments still carry the older vocabulary. Each stale comment now names something a reader cannot find with a search, which is worse than having no comment.

I am changing only comment text in this file and keeping each statement's meaning intact. I am not rewording or trimming them. The numbers stay exactly as they are: 4 for the guide time, 0.04 s steps, index 25 for a runTime of 1.0, 200 samples, the 999 cap, the 0.5 s tick, 2 and 4 after six ticks, and the 30-attempt limit. I considered renaming the code back toward the comment names, or deleting the comments. I rejected both. The code names are already used across other classes, and the comments carry useful facts, such as the split invariant and the "stays queued even if clear" rule after 30 attempts. Those facts are worth keeping.

I need to be precise in a few places. In the update() Javadoc, offsetY becomes elapsedTime and offsetX becomes runTime, to match what Offset calls them. The claim that elapsedTime grows even while paused should still be checked against the update body before I rely on it. In the obstacle-placement loop, "ticks the obstacle against the stage's right edge" becomes running spawnAt with that edge. The "single tick" after 30 attempts becomes a single spawnAt. In the best-score marker comment, only "total" changes to startSlot. The floorPositive(ownScore * 0.5) part stays as written.

The same vocabulary has to change in the neighbouring classes so the project reads consistently. That covers Countdown's own field comments and constructor notes, the GameOverCallback explanation of roundReached and completion, Offset's class Javadoc, and the obstacle shapes and the Obstacle interface, which still say "tick". A few other stragglers should be fixed at the same pass: the LoadingScreen note that should say store.assets, and the AchievementManager notes that should refer to set*Reward and tracker.settings. I should also grep for any remaining uses of the old words, like duration, warningTime, offsetX and tick, in comments elsewhere.

Behaviour does not change, so no test needs updating. Existing tests should pass untouched. If I want something pinned, it would be the facts the comments now state in the right terms. One is that a runTime of 1.0 maps to sample index 25. Another is that scoreThirds plus scoreRest always equals score, with 2 and 4 after six half-second ticks. A third is that each level marker sits at slotsBefore(level) minus startSlot. Those checks would fail if the code ever drifted away from its documentation again.